Test setup across the game tests is repetitive and uneven. Each test hand-rolls joining a remote player and placing them relative to the caster, or spawning a mob and casting a ring at it, with slightly different steps each time. This makes the tests harder to read and to keep consistent. The wanted outcome is a shared test base that expresses these setups in one uniform way. RegistryScreenTest and its sibling tests should be moved onto that base, with their behaviour unchanged.

RegistryScreenTest extends PuppetGame. It gets a bound zombie through bind(EntityType.ZOMBIE, 4). It joins "Runner" with host.joinRemote and then moves it by hand with setPos relative to me. After a tick it rings the runner with ring(runner, LEFT). The other tests, ConfigTest, LifecycleTest, LovedScreenTest and CommandsTest, repeat the same patterns. LifecycleTest even spawns a far pig and taps LEFT twice by hand. The setup vocabulary is split across bind, ring, host.spawn and raw taps, and each file wires it differently.

I want a GameTest base with a few composable helpers. spawn(type, dx, dz) places a mob offset from me. remote(name, dx, dz) joins and places a player. throwAt(target, hand, ticks) casts at a target and returns it. With these, "bind a zombie four ahead" reads as throwAt(spawn(EntityType.ZOMBIE, 0, 4), LEFT, 12). I prefer composition to keeping bind as a special case, because players and mobs then go through the same path. The host.tick() before the throw stays, so the runner is settled before the ring leaves. The 12-tick wait has to be enough for the ring to land at these distances, probably. Every subclass needs its extends clause changed, the ones in other packages their import too, and PuppetGame's callers all need a look. The registry test should still list both puppets and release one.